When the phone starts a watch sync by itself (screen turning on, its own timer, or a restore), the sync goes out with an all-zero context: no sync type, no trigger, no connection start type. Helpers that send through DeviceClientManager also don't reach the BLE client the service is using. These phone-initiated syncs should carry a proper context, and a sync started from app launch plus screen-on should land the watch's sport and heart-rate records in the database.

BaseDeviceModule.onSyncDataFromDevice2Phone(moduleService) currently passes a freshly constructed SyncContext, and the javadoc on SyncContext says everything is 0 when the phone's timer or screen starts the sync. That zero context is wrong for these syncs. They are the phone's own, so they should be sync type 2 and trigger 2, with the connection start type taken from the current connection. DeviceModuleService already holds connectInfo, so I'll give it a getSyncContext() that builds SyncContext(2, 2, connectInfo.connStartType). If connectInfo is null it falls back to 0, because a screen-on can come before any connection info exists. BaseDeviceModule then asks DeviceModuleService.getInstance() for that context instead of building an empty one. The stale javadoc line about all zeros goes.

Separately, when the service wraps a new client in WrapperBleClient, only the service knows about it. Code that sends through DeviceClientManager probably holds no client or an old one, so requests from those helpers never reach the watch. I'll hand the wrapped client to DeviceClientManager.setBleClient at the point where it is created, which keeps both paths on one instance. A Robolectric test should bind a watch, start the app, send ACTION_SCREEN_ON, and wait until one sport record with distance 5000 and three heart-rate rows are stored.